The calculator's button pages should always follow the button layout saved in the user's preferences. Right now the loader picks its layout from whatever index the caller passes, so a stale or mismatched value can show a layout other than the selected one.

Today loadButtonLayout takes a layoutIndex that defaults to layoutId, which is probably backed by the stored preference. It chooses the layout from that index. With -2 it builds the default layout from string resources, with -1 it builds the compact layout, and for any other value it asks CustomLayoutDatabase for that id. It then splits the contents on '|' into pageLayouts and notifies pagerAdapter. The comment says both callers rely on the default. Still, nothing stops a caller from passing its own index, and then the pages stop matching the saved preference.

I will have the when expression and the database lookup read layoutId directly, and update the comment to say the parameter is not read. Dropping the parameter would be cleaner. I keep the signature for now so existing call sites still compile, but those callers, and the other places that change alongside this, still need a look. A test should change the stored preference and call loadButtonLayout with an arbitrary argument. It should check that -2 and -1 still give the built-in layouts, that other ids come from the database, and that pageLayouts matches the stored choice.